Downloads started while the kids profile is on screen should be recorded as the kids' downloads. Today the kids-profile flag sits with the application's settings, so download handling probably cannot tell kids and main downloads apart. The flag should live with the application's runtime context state.

Right now `AppState` holds both `settings` and a static `kidsMode`. `MainActivity.applyMode` writes it from `mode.isKids`, and `AppDatabase.get` reads it to choose between "kids.db" and "main.db". `MainActivity` also keeps a `lateinit shell: ShellController` that is documented as taking the page's downloads. I want the flag in `AppContextHolder`, next to `appContext` and `initialized`, with a comment saying kids downloads are marked by it. The field describes runtime state rather than a setting, and download handling probably already reaches that holder. The `shell` field and its import go away, and its role probably moves elsewhere, which still needs a look.

Every reader has to switch together. If `AppDatabase` kept reading the old field, it would always open the main database, so every other use of `AppState.kidsMode` needs checking. `KidsProfileTest` has to pin down three things. Starting with "kids_active" set to "1" turns the flag on. A confirmed PIN switch turns it off and writes "0". `stop()` clears the flag so that tests do not leak state into each other.